In BridgeTask, the ad container's setup uses raw numbers for Android framework constants: -16777216 for its background color and 8 for the video view's visibility. Readers have to know those values to understand the code. The setup should state its intent with the framework's named constants, and its behavior should not change.

When BridgeTask builds the ad container, it sets the container's background with setBackgroundColor(-16777216). Later it creates the container's VideoView and calls setVisibility(8) on it. The first value is the ARGB int for opaque black, and the second is View.GONE. Nothing is broken. The literals just hide what the code means, and the same kind of cleanup is happening in other classes, where visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE and Toast durations become Toast.LENGTH_LONG.

I'll use Color.BLACK and View.GONE. They are compile-time constants with exactly the same values, so the bytecode and runtime behavior stay identical. That means no behavior test is needed, only a compile check. Color needs an import from android.graphics. View is probably already imported here, since the class creates views, but I should confirm that before relying on it. I'll leave other magic numbers in this file alone unless they clearly map to framework constants.